The location service provider in the location2 package is typed against the unclear types V5.d_2 and z6.a_2. It should use the standard Dagger factory and javax.inject provider types, so it matches the other injection factories and wires into the component graph.

Right now LocationServiceProvider implements V5.d_2<LocationSource> and stores its Context and LocationHolder dependencies as z6.a_2 fields. The constructor and the static create method also take z6.a_2 parameters. Those names are unclear. The sibling LocationManagerProvider and the new factories such as AnalyticsManager_Factory and ReviewManager_Factory are written against dagger.internal.Factory and javax.inject.Provider. Keeping this class on the odd types would make it the outlier, and callers that pass javax Providers probably would not compile.

I'll swap the interface to Factory<LocationSource> and change the two fields, the constructor and create to use Provider<Context> and Provider<LocationHolder>, importing both. get() keeps calling createService with the two resolved values, so behaviour is unchanged. Whoever calls create should probably be checked so the argument types line up. A test only needs to build the factory through create with stub providers and confirm that get() passes the provided values into createService.